The cleanup of forbidden-package records keeps only the records for which a system-app check passes. A record for an ordinary, user-installed app can therefore be dropped as "not installed" while the app is still on the device, so isForbidden stops matching for it. Records should be removed only when the package is truly gone. This helper should also use the standard null-check helpers, and its singleton should be reachable under the lowercase name that other helpers use, so callers stay consistent.

Right now recordForbiddenPackage runs clearExpiredRecords before it writes. The cleanup walks every entry in the preference map, skips the "timeLastClear" key, and marks any other key as invalid when SystemUtil.instance.isSystemAppInstalled returns false for it. That check is probably narrower than "is this package present". A forbidden record for a normal third-party app would then be purged on the next cleanup even though the app is installed, and isForbidden would return false for a version that should still be blocked. The fix is to use SystemUtil.instance.isPackageInstalled and to update the inline comment so it names the check that actually decides what gets dropped. I still need to confirm that isPackageInstalled has the semantics I expect, including for packages that are disabled or installed for another user.

I am also replacing the unclear helpers l_2.f and l_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The null-check helpers keep the same parameter-name messages. The same migration is happening in PackageIconDisplay, AppMarketHelper and ExceptionResultPresenter, so this class should follow it rather than keep its own import. For the same reason I am adding a lowercase instance alias that points at INSTANCE. That matches how PreferenceStore.instance and SystemUtil.instance are reached, while existing INSTANCE callers keep working.

A test should seed records for an installed non-system package, an uninstalled package, and the timestamp key, then trigger cleanup. It should check that only the uninstalled package's record is removed. It should also check that a record written in the same recordForbiddenPackage call survives, because cleanup runs before the write.